The tree item for a client's action menu does not stay in sync with its client's state, and its popup's secondary entry is wired to the general client menu action rather than the item's own secondary behaviour. The node should show current state when built and offer the correct secondary action.

Right now the ActionMenuTreeItem constructor checks the client for null, stores it, sets its details from a StringResource lookup of descriptionKey, and then calls initialize(). In showMenu, after the separator, it builds a JMenuItem around a ClientMenuAction for the context and client, sets a plain font on it and adds it. I want the construction path to go through refresh() instead of initialize(). That way the same routine that updates the node later also sets its first state, and the two paths can't drift apart. The menu entry after the separator should wrap a SecondaryAction built from the same context and client, which matches what that slot is meant to offer.

Other files need work too. SecondaryAction probably has to exist with a (context, client) constructor. A refresh() has to be reachable from this class, and any other callers of initialize() or ClientMenuAction still need a look. A test should check that a freshly built item already reflects the client's state, and that the entry after the separator in showMenu carries a SecondaryAction with a plain font.